The billing interactor declares its Google billing params with an unclear type, e_2, instead of the billing library's BillingFlowParams. The billing gateway interfaces are moving to BillingFlowParams, so this class must use the same type to stay readable and keep compiling.

Today BillingInteractorImpl imports com.android.billingclient.api.e_2 and declares getGoogleBillingParams(sku, purchaseMode) as returning e_2. The body is only TODO("not implemented"). The related interfaces and implementations are switching to BillingFlowParams. That includes PaymentGateway, PaymentProfileRepository and the view's launchGoogleBillingFlow. Once they do, this override would no longer match its supertype's signature, so I probably have to rename it here too. I am choosing a straight rename over a typealias that maps e_2 to BillingFlowParams, because an alias would keep the unclear name alive and hide it from readers.

The body stays as the TODO, and filling it in is outside this rename. Calling the method therefore still throws NotImplementedError, which means there is no runtime behaviour for a test to check. What should be pinned down is that the override's return type is BillingFlowParams and that it compiles against BillingInteractor. I still need to look at the BillingInteractor declaration to confirm whether its return type is nullable. PaymentProfileRepository returns BillingFlowParams?, but that class implements a different interface, PaymentProfileInteractor2. I should also search for any other remaining uses of e_2.